The engine's two SocialAuth helper classes carry the names SocialAuthListener2 and SocialAuthAdapter2. The "2" suffixes say nothing about what the classes do, and one of them is not an adapter at all. They need descriptive names so the Facebook login and share code reads clearly. Behaviour must not change.

In ChatState.shareOnFacebook, the listener passed to the SocialAuthAdapter constructor is a SocialAuthListener2. That class implements the library's DialogListener and exposes public callback fields: successCallback, errorCallback, cancelCallback and backCallback. SocialAuthAdapter2 implements SocialAuthListener and is handed to updateStory as the result listener. Nothing in either name says which role it plays, and "Adapter2" is easy to confuse with the library's SocialAuthAdapter. I'm naming them after the interface each one implements: SocialAuthDialogListener and SocialAuthResultListener.

This is a pure rename, so every reference has to follow it. That covers the imports and the constructions in ChatState, LoginActivity and FacebookPostCallback, plus the doc comment in SuccessCallback. I'm also renaming onSuccess's parameter from arg0 to result, which doesn't affect callers. I'll still search the project for any leftover references to the old names. There's no new behaviour to test. A clean build and a quick Facebook login and share are enough to confirm the success callback still fires.